In the settings screen, the network setting, more setting info and language rows each open the wrong page. Network setting shows one screen, more info shows another, and language shows a third, all mismatched. Each row should open the page its label names.

Every one of the three rows starts ThirdContentActivity with a "page_type" extra. Today enter_network_setting sends 1, rl_more_setting_info sends 2 and set_language sends 0. Those values don't line up with how ThirdContentActivity maps page_type to a page, so every tap lands on another row's screen. From the symptoms, the mapping is probably 0 for more info, 1 for language and 2 for network. I still need to confirm that against the activity's switch before I change anything. The fix is to swap the three integers so network sends 2, more info sends 0 and language sends 1.

I could renumber the activity side instead, but other callers may pass these values, so fixing the senders is the narrower change. It would also help to pull the values into named constants that both classes share. That is a broader refactor than I need here, so I'll leave it for now. A test should tap each row and check both the page_type in the started intent and the page the activity then shows.